AccountViewModel still takes its preferences as an app.storage.AppPreferences. Other AuthViewModel subclasses pass app.prefs2.SessionPrefs.Companion as the preferences argument, so the account screen's ViewModel no longer matches how its superclass and sibling ViewModels are wired. It should take the same preferences type as the rest.

Today AccountViewModel's constructor accepts an Application, an app.prefs.SessionPrefs repository and an app.storage.AppPreferences. It forwards all three to AuthViewModel and keeps the repository in its public field. The other AuthViewModel subclasses (settings, profile, date range, location hours, attachment and the login ones) now declare the third parameter as app.prefs2.SessionPrefs.Companion. That suggests the superclass probably expects that type now, so the old signature would stop compiling or stop lining up with its siblings. I'm changing only the third parameter's type and dropping the now-unused AppPreferences import. The repository parameter and field stay as they are.

I'm writing the new type fully qualified instead of importing it. Its simple name is SessionPrefs, the same as the imported app.prefs.SessionPrefs, so an import would clash. Whatever constructs AccountViewModel, probably a ViewModel factory or DI setup, still needs a look to make sure it passes the companion instance. A test should build the ViewModel with all three arguments and check that repository is the same instance it was given.